In the favourites list, a contact without a photo can show another contact's picture. When a row is reused while scrolling, its thumbnail keeps whatever image it had before. Contacts with no photoUri should always show the default picture, so the list never shows a wrong face.

In the adapter's bind method, a photo is loaded only when the contact at that position exists and has a photoUri. In that case Glide loads the URI into thumbImage, with R.drawable.avtar as the placeholder. When there is no photo, the method never touches thumbImage. Because RecyclerView reuses view holders, that row keeps the bitmap from whatever contact last used it, which gives stale and wrong avatars.

The fix is to add an else branch that sets thumbImage to R.drawable.contdefault. Every bind then writes the image one way or the other. The else also covers a null contact at that position, since the condition checks both. One thing still needs a look: a Glide request started earlier for the recycled view might finish later and replace the default image. It may be worth cancelling that request with Glide's clear in the else branch. A test should bind a row with a photo, rebind the same holder to a contact without one, and check that the default drawable shows.